The query methods in TestImageDao cast the result of daoOpe.query(pquery) to List<TestImage>, even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with no casts and no change in behaviour.

Two methods in TestImageDao build a query with queryBuilder, prepare a PreparedQuery<TestImage>, and assign daoOpe.query(pquery) to a list through an explicit (List<TestImage>) cast. The second method also orders by test_time ascending. Because the prepared query is typed as PreparedQuery<TestImage>, query probably already returns List<TestImage>. That would make the cast redundant and the likely source of the warning. I still want to confirm how daoOpe is declared, as a Dao typed on TestImage, so that dropping the cast compiles without an unchecked conversion.

Removing the cast is the least invasive fix. Suppressing the warning with an annotation would leave the noise in place. Catching SQLException, printing the stack trace, and keeping the empty list from the comment all stay as they are. Nothing about runtime behaviour changes, so no new test is needed beyond making sure it compiles. The other DAO classes probably carry the same casts and should get the same cleanup.